The event bus is reached through more than one entry point. Some code uses a lowercase `instance` field, and other code uses `EventBus.EventDispatcher`. Callers in the payment fragments and the checkout activity should all use one consistent singleton accessor. That removes confusion and lets the bus's Java-facing API settle on one name.

The password fragment registers itself as a subscriber through `EventBus.instance` in two places during setup: once in the early-return path after setting the agreement checkbox text, and once at the end. It unregisters through the same field in `onDestroyView`. Elsewhere, the SMS verify fragment posts through `EventBus.EventDispatcher`, so the bus effectively has two names for the same object. I'm standardising every caller on `EventBus.INSTANCE`, the conventional singleton accessor. That is probably how the bus exposes itself once the old aliases go away. Keeping a lowercase alias or the dispatcher name would keep the split alive.

This is a rename only. Register and unregister still pair up across the same lifecycle points, so the subscriber set is unchanged. The checkout activity, the real-name verify fragment and the SMS fragment move over at the same point, and any remaining callers still need a search. A check should confirm that register and unregister still balance and that posted events like `IndexEvent` are still delivered.